In the list, rows whose thumbnail has not finished loading show an empty icon instead of the loading placeholder. The placeholder should stay visible until the real thumbnail arrives, so users can see the image is still coming rather than missing.

In getView, Adapter sets the icon to R.drawable.loading. It then always calls setImageDrawable with mLoader.getDrawble(position). When nothing is cached for that position yet, that value is probably null. Passing null clears the ImageView, which wipes out the placeholder set just before it, so the row looks blank until a finished load triggers notifyDataSetChanged. The fix is to keep the drawable in a local variable and only call setImageDrawable when it is non-null. That way the placeholder set just before stays on screen. I keep the unconditional setImageResource, because a recycled convertView could still hold another row's thumbnail and must be reset first.

ImagePreviewAdapter has the same pattern, so it needs the same guard. A test should bind a row with an empty cache and check that the icon shows the loading drawable. It should then bind the row again with a cached drawable and check that the thumbnail shows. It should also check that a recycled view never keeps a stale image.